Every place that opens the speak-play settings store, "APP_SPEAK_PLAY_SETTING_PREF", passes a bare 0 as the mode argument. This appears in the playback service and in the helper that moves to the previous or next card. A reader cannot tell from that literal what access mode is meant. I want each of these calls to name the private mode explicitly, so the intent can be read at the call site and matches the platform's documented constant. Stored values, keys, defaults and playback behaviour must stay exactly as they are.

In the playback service, several paths call getSharedPreferences("APP_SPEAK_PLAY_SETTING_PREF", 0). Startup reads SPEAK_PLAY_SOUND_RATE and SPEAK_PLAY_INTERVAL. The type 0 "next" path reads SPEAK_PLAY_CURRENT_SELECT_CARD. The repeat-count lookup runs after the card and type are chosen. The saver writes the current card back. The two branches that switch sPlayTypeMain between Korean and English re-read SPEAK_PLAY_REPEAT_ENGLISH (default 3) or SPEAK_PLAY_REPEAT_KOREA (default 1). The previous, next and set-card tasks in the play-function helper use the same bare 0 through sContext.

Nothing fails at run time. The issue is readability: 0 is a magic number. The Context constant for private mode exists so callers can state that they want an app-private file. I believe MODE_PRIVATE is defined as 0, so naming it makes the intent plain without changing what the call does. It is still worth a quick check of the constant's value.

I will use the named constant and nothing else. Inside the service, which is a Context subclass, MODE_PRIVATE can be used unqualified. The helper only holds a context reference, so it needs Context.MODE_PRIVATE. I would like to gather the preference name and mode into one shared field or constant, since the same string repeats many times. That is a larger refactor, though, and it mixes a naming change with a structural one. I will leave it for later and keep each call site's shape as it is.

The edge cases are about keeping behaviour the same. The file name, keys and default values must not change. The ordering comments still hold: the repeat count is read only after the card and type are set, and the saved card is what the next type 0 start resumes from. The one-level recursion in the language-switch branches also stays as it is. I should search the rest of the project for other getSharedPreferences calls on this name that still pass 0, for example in settings screens that write these keys. I will not assert any until I have looked.

No new behaviour needs a test. A sanity check can write a rate, interval, card index and repeat counts through the settings path. It should then confirm the service and helper read the same values back. It should also confirm that next and previous still wrap around and persist SPEAK_PLAY_CURRENT_SELECT_CARD. That shows every caller still resolves to one shared store.